When saving a visit record (拜访记录) fails for any reason, whether in the query, the update or the insert, the app currently throws away every visit record stored locally before saving the new one. Users lose earlier unsent records without warning. A failed save should keep the rows saved earlier and still store the current record.

The catch block after the query/update/insert on zzb_bfjl_table assumes the table does not exist, but any exception lands there. Its recovery drops zzb_bfjl_table, swallowing any error from the drop, then creates it with the full column set (CZ, PIC_NAME, KH_CODE, KT_CODE, TX, N_XH, Title, msg, lo, la, jl_kh, LXJL) and inserts the current record. So a transient problem, such as a failed update, wipes all stored rows. I'm removing the drop and changing the create statement to "create table if not exists". The catch then still recovers the truly-missing-table case, and otherwise leaves existing data alone before running the same insert. I don't want to try distinguishing exception types here, because the surrounding code only catches a generic Exception. Plain "create table" would throw again when the table already exists.

One edge case is that an older table missing some of these columns won't be rebuilt any more. The insert will then fail, and the record is lost instead of the history. That's probably a better trade-off, but it's worth a look at whether older schemas exist in the field. A test should seed rows, force the first path to fail, and then check that both the old rows and the new row are present. It should also check that a missing table still gets created.